The byte comparison kernels in CompareOpImage and its tile computation use parameter and local names that describe the wrong things. The rectangle called `rintersect` is really the destination area being written. The one called `rsrc` is really the area that all sources share. In the tile code, a rectangle named `dst` holds that shared area, not the destination. This makes the two-way, three-way and checkerboard paths hard to review and easy to break. I want names that say what each rectangle and array holds, with no change at all in what the operator produces.

There are four byte kernels: three-way, three-way with checkerboard, two-way, and two-way with checkerboard. Each takes two rectangles after the accessors, named `rintersect` and `rsrc`. `rintersect` supplies the loop extents `width` and `height`, and in the checkerboard variants it also supplies `dstX` and `dstY`, which place the pattern in image coordinates. So it is the destination rectangle. `rsrc` supplies `widthSrc` and `heightSrc`, which decide per pixel whether to compare or just fill from the first source. So it is the area shared by the sources. The names claim the reverse of a reader's first guess. "Intersect" suggests the shared region, and "src" suggests a single source's bounds.

The tile computation adds to the confusion. It allocates `sources_dbl`, an array of source rasters. The "dbl" suffix is unclear and doesn't match anything about the data, which is byte data. It builds a rectangle called `dst` that starts empty and becomes the intersection of `destRect` with the second source's bounds (and the third's in three-way mode). It then passes that to `computeRect` and to the `overlapsMultipleTiles` checks. Calling the shared region `dst`, while `dest` is the output raster and `destRect` is the output area, is how a future edit passes the wrong rectangle somewhere.

My plan is a pure rename, and it won't move any logic. In the kernels, `rintersect` becomes `destBounds` and `rsrc` becomes `sharedBounds`. The derived locals become `widthShared` and `heightShared`, so the compare condition reads as "inside the shared area". In the tile code, `dst` becomes `shared` and `sources_dbl` becomes `sourceRasters`. I considered swapping which rectangle each kernel receives so the old names would become true. That would change call sites in `computeRect`, which I'd rather not touch, and the old names would still be vague. Renaming at the point of use is smaller and clearer. Positional parameter order stays the same, so callers are unaffected. `computeRect` probably forwards the destination and shared rectangles in that order already, and I should confirm this while I'm there, since the rename makes that expectation explicit.

The edge cases stay as they are. When the sources don't overlap, `shared` stays at zero width and height. `widthShared` and `heightShared` are then zero, the compare branch never fires, and every pixel takes the fill path. For kinds other than SAME, that means the first source's value. The second and third raster slots stay null in that case. The comment about the shared area stays accurate, and now the variable names agree with it. The recycle checks keep testing the same rectangle as before, only under its new name. I notice the first source is fetched with `destRect` but checked against the shared area. That deserves its own look rather than being folded into a rename.

Nothing else needs to change. The renames are local to each method, and no public signatures, constants or messages change. I'll check that no other code in the class still refers to the old local names, and that each comment next to a renamed variable reads correctly with its new name.

Since the behaviour is meant to be unchanged, the existing comparison tests should pass as they are. If coverage is thin, I'd want a test to pin down three things. First, a two-way and a three-way compare where the second source only partly overlaps the first, checking that pixels outside the shared area come from the first source. Second, a fully disjoint case producing only filled output. Third, a checkerboard compare spanning more than one tile, so the pattern's alignment through `destBounds.x` and `destBounds.y` is verified across tile edges.